The continue-watching row item, like many other classes across the app, declares its value state with the opaque type g1.i1_2. That makes the code hard to read and keeps it apart from the standard Compose APIs. It should use Compose's regular mutable state type so its intent is clear and it matches the rest of the codebase.

ContinueWatchingRowItem takes a valueState parameter typed as g1.i1_2. The name says nothing about what the type is. It appears wherever a composable holds mutable state: focus flags, visibility flags, pending selections. The same type shows up in many classes across home, settings, library, player and detail. I'm replacing it everywhere with androidx.compose.runtime.MutableState so readers see the real contract. I'm doing the type swap and nothing else. Other opaque types such as g1.o1_2 for selectionCounter and b2.a0 for focusRequester stay as they are, so this pass stays narrow.

Here I only add the MutableState import and change the parameter type. It stays raw, with no type argument, as it was before. Since invoke and any reads of valueState don't change, behaviour should be identical. The companion files make the same swap, some keeping their generic arguments and some staying raw, like this one. Whoever builds ContinueWatchingRowItem still needs a look to confirm it passes a value that satisfies MutableState. A compile of the whole module is the main check, together with a quick test that focus and value updates in the continue-watching row still propagate.